In the practice detail receiver, the local variables that hold the paper's status, the last test's status and the last test's id are named epaperType, testResultId and testResultIdy. These names describe the wrong thing, so the start-button logic is hard to read and easy to get wrong. The variables should be named for the fields they hold. The button text and the hasRecord behaviour must stay exactly as they are. The unit-testing detail receiver has the same logic and should match.

Today ExercisesDetailReceiver reads three values from EpaperBean. It puts getEpaper_status() into epaperType, getLast_test_status() into testResultId, and getLast_test_id() into testResultIdy. With those names, the check "status is not C" reads like a check on a type, and "last test status is not C" reads like a check on an id. The comment above the block already explains the rule in terms of epaper_status, last_test_status and last_test_id. I'll rename the three locals to epaperStatus, lastTestStatus and lastTestId so the code matches the getters and the comment. This is a pure rename. I'm not restructuring the nested conditions or pulling the rule into a shared helper, because that would change more than the names. The default label "开始练习", the "重新开始" label, the "C" comparisons, the blank checks and the hasRecord assignments all stay exactly as they are.

UnitTestingDetailReceiver repeats the same rule with the same misleading names, so I'll rename it the same way to keep the two readable side by side. Nothing should change at runtime. If a test exists, it should keep checking the cases. Blank lastTestId or blank epaperStatus gives "开始练习". A status other than "C" gives "重新开始". A status of "C" with lastTestStatus blank or equal to "C" gives "开始练习", and with any other lastTestStatus it gives "重新开始".